The post detail screen misbehaves in a few cases. Paging past the reported page count keeps requesting more comments instead of telling the user there are no more. A comment with no author information crashes the screen while its floors are built. When the comment request comes back without a success result, the screen should keep the comments it already has rather than treat the response as new data.

Today onFooterRefresh stops paging only when page exactly equals totalPages. If page ever gets ahead of totalPages, for example because a later response reports a smaller pagecount, the equality never holds and the footer keeps firing requests. Changing the test to page >= totalPages covers both reaching and overshooting the limit, and keeps the toast and resetFooter path. loadMore is still set before the branch, as before. When the floors are built, the code calls getUser() on each comment and reads getUserName() and getUserId() from it directly, so a comment with no user throws. I guard both reads on commentItem.getUser() being null and fall back to an empty string. userNames then maps the comment id to "", and the head view's tag is "". I need to check that UserProfileClickListener and the reply flow handle an empty user id or name sensibly. commentItem is probably the current comments.get(i) and should be checked to confirm that.

In the background fetch, only the success branch parses pagecount and the list. I am adding an else branch that returns the existing comments, so a non-success response hands the current list back and does not fall through with fetchedComments unset. I still need to confirm how showResult handles that list compared with null. Tests should cover a page beyond totalPages, a comment with a null user, and a non-success response keeping the list unchanged.